The messaging model wrappers, MessageVideo among them, still take and pass around the old TreeNode node type. The rest of the model layer is standardising on ElementNode. That leaves this class out of step, so constructing it from the new node type does not line up. The wanted outcome is for MessageVideo to accept and produce ElementNode throughout, with unchanged behaviour.

Today MessageVideo is built from a TreeNode and hands it to BaseModel2. Its accessors getSource, getCoordinates and getStillUrl each read a child through ModelRuntime.getNodeField with a fixed key and store it in a TreeNode local. Each returns null when the child is missing and otherwise wraps it in VideoSource2, Coordinates2 or UrlMedia. MessageAttachment.asMessageVideo constructs MessageVideo from whatever getNodeByType returns, and it is moving to ElementNode in the same pass. So the constructor and the locals have to move with it.

I will swap the type only, in the constructor and the three locals. The keys, the null checks and the wrapper classes stay as they are. Keeping a TreeNode overload next to the new constructor would leave the two types half-mixed, so I won't. The comments about keys shared with VideoAttachment2 remain true, since that class changes the same way. Still to check: that getNodeField and BaseModel2 now deal in ElementNode, and that VideoSource2, Coordinates2 and UrlMedia accept it. A test should pin down that each accessor returns null for a missing child and a wrapper otherwise.